The portal tests prove that a complete gold frame lights and that a frame with a gap does not. Nothing checks that a frame which is closed but too short stays dark. If the minimum-height rule for the portal igniter broke, a squat two-block-tall frame could start filling with portal blocks and no test would notice. I want the world tests to also cover a fully closed gold frame whose inside is only two blocks high. Using the igniter on it should produce no portal blocks, alongside the existing broken-frame and along-Z cases.

Today `worldWithFrame` always builds the same frame. It places gold along x from -1 to 2 and y from 64 to 68, on the border cells only, which leaves an inside two wide and three high at x 0–1, y 65–67. Every test that needs a frame calls it: the igniter test, the guarded-player case, and the broken-frame check. To test a frame that is too low, I need the same shape with a shorter inside.

I could hand-build a second frame inline, the way the along-Z case builds its own world. That would copy the loop and make it easy for the two frames to drift apart. I prefer to give the helper the inside height as an argument. The top row then sits at y = 65 + height, both as the loop bound and as the border condition. With a height of 3 that row lands at 68, the same frame as before. All existing callers pass 3, and the doc comment changes to say the height is given.

The new case builds a frame with height 2, so the gold top row sits at y 67. It uses the igniter at the bottom frame block (0, 64, 0), as the broken-frame case does, and asserts that `portals` counts zero. I'll put it in the same test as the broken frame and rename that test so it says the frame must be closed on every side and high enough. Whether the igniter's frame detection actually enforces a three-block minimum still needs a look. The existing tests suggest the portal fills the full two-by-three inside, but I should confirm the lighting code checks height rather than just filling whatever closed area it finds.

What the test should pin down is narrow. A frame that is fully closed but has only two inside rows must produce no portal blocks. The existing three-high frames must keep lighting exactly as they do now, which the unchanged assertions in the igniter test keep covering. No production code is touched by this; it only tightens coverage.